The DeviceInfo object cannot yet answer everything the request-building code asks of it. There is no count of repeated requests, and there are no values for the iOS advertising IDs, the OAID, the raw MAC address, or the Baidu push IDs. Callers need these answered, even when empty, so requests can be assembled without failing.

Today DeviceInfo holds fields such as fallbackDeviceId, clientVersion, platformId, versionCode, versionName and clientType, with getters and setters, and it exposes getAndroidId. Code elsewhere that builds device parameters probably expects more accessors than the class has. I add a repeatRequestCount int with a plain getter and setter, defaulting to zero like the other int fields. The rest are read-only getters. The IDFA and the public IDFA exist only on iOS, so on Android they return an empty string. OAID also returns empty, because this build ships no phone-maker advertising-id SDK. The Baidu userId and channelId return empty too, since no Baidu push SDK ever binds them.

I return empty strings rather than null so callers that concatenate values or put them into parameters do not have to check for null. The raw MAC address comes from Utils.getMacAddress with ShowSelfApp.getAppContext(). That helper still needs a look to confirm it exists and copes with newer Android versions. A test should check that the stub getters return "" and that the repeat count round-trips through its setter.